The trip filter's category-checked use case factory no longer lines up with the use case's contract, which now exposes a named suspend method, setTripCategoryChecked, taking a trip category and an isChecked flag instead of an operator invoke. The factory should match it so the module builds, while still forwarding to the filters repository unchanged.

Right now the anonymous TripCategoryCheckedUseCase built by toFilterCategoryUseCase overrides an operator invoke with categoryTag and checked, and passes both straight to TripSearchFilters.setTripTypeChecked, returning its Result as is. The interface probably now declares setTripCategoryChecked(tripCategory, isChecked) instead, so this override no longer matches anything. I rename the override and its parameters to match. Kotlin warns when override parameter names differ, and callers using named arguments would break, so I mirror the interface's names rather than keeping the old ones.

The body stays a plain pass-through: no mapping, no catching. A failure Result from the repository must still reach the caller untouched. I update the KDoc to use the new parameter names. Call sites that used invoke syntax, such as useCase(tag, checked), probably need to switch to the named method; that still needs a look. A test with a fake TripSearchFilters should check that both arguments reach setTripTypeChecked unchanged and that both success and failure come back identical.